Tapping the profile icon on a message item can crash the app. This happens when the icon view carries no integer tag. The tap should still open the profile for that message, falling back to the item's own position, rather than throwing.

In the click handling, a view whose id is ICON_IMG_VIEW goes to handler.onProfileImageClick. The argument is computed by casting v.getTag() to Integer and subtracting ACTION_IMG_INDEX. That is the same arithmetic used for ACTION_IMG_VIEW, and it assumes the icon view was always tagged with an Integer. If the tag is null, a ClassCastException never fires, but the unboxing does throw a NullPointerException. If the tag holds some other object, the cast fails. I would have to check how the icon view gets tagged when the item is built, but the safest fix is right at the click.

When the tag is an Integer, I keep the existing computation so current behaviour stays as it is. Otherwise I pass the local index, which the else-branch already hands to onMessageItemClick, so it is probably the item position. An instanceof check covers both the null case and a wrong-type tag. A test should click an icon with no tag and confirm that onProfileImageClick gets index. It should also confirm that an Integer tag still gives tag minus ACTION_IMG_INDEX.